In the ECG collecting screen's permission result handling, grant checks compare each result against a bare 0. That makes the location and storage checks hard to read and easy to get wrong. The grant checks should read clearly as "permission granted" and behave exactly as they do today.

When the permission request returns, the handler checks grantResults[0] and [1], the location permissions, then [2] and [3], the storage permissions, each against the literal 0. If all four pass, it shows the success toast and calls startCollection(). If both location checks pass but a storage check fails, it falls into the shouldShowRequestPermissionRationale branch for permissions[2]. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. A reader still has to know that, and a later edit could easily flip it or confuse it with PERMISSION_DENIED.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED. It is the platform's named constant, so this is a pure readability change with no difference in behaviour. The ordering assumption from the comment, two location permissions first and then two storage, stays as it is. The early return above these checks stays too. I need to confirm that PackageManager is imported in this file. A test would only need to show that granting all four still starts collection and that denying storage still reaches the rationale branch.